In CountFormatter.formatCount, the local variable that accumulates the result is called `str`, which says nothing about what it holds. Anyone reading or maintaining the method has to work out its role from the branches. It should have a descriptive name that reflects that it is the formatted count being returned. The method's output must stay exactly the same for every input.

formatCount picks a display string by range. Zero becomes an empty string, and any other value below `thousand` is returned as its plain digits. Values from `thousand` up to but not including `million` are split with integer division and modulo into a "K" form with one decimal digit. Values at or above `million` get an "M" form. All of this is written into one local named `str`, which every branch assigns and the method returns. The name only tells you the type. I'm renaming it to `formatted`, since that is what the method hands back.

This is a pure rename. I'm not reworking the arithmetic, fixing the unreachable trailing else, or touching the `value + ""` idiom, even though the code invites that. Mixing cleanup into a rename would hide any behaviour change. Every branch, comparison and string concatenation stays the same. The variable is local, so no caller is affected, and nothing else in the project should need updating. If there are tests, they should still pin outputs across the range boundaries: 0, a small value, 999, 1000, 9999, 10000, 99999, 100000, 999999 and 1000000. That confirms the rename changed nothing.